On the approval tab of the case list, rows for cases that have photos show an empty thumbnail. The case's photo never appears. Each approval row should show the case photo, loaded from the picture server, so approvers can recognise cases at a glance.

In ApprovalCaseListAdapter, the branches for one image and for several images both pass item.getImages().get(0) straight to ImageLoaderUtils.displayCircle. Those entries are probably relative paths, not full URLs, so the loader has nothing it can fetch and the circle stays blank. The fix is to prefix the path with HomeActivityTwo.HOST_PIC, which the code already uses as the picture host. Building a full URL on the server side, or adding a new helper, would be larger changes than this rendering fix needs. Both the single-image and multi-image branches need the prefix, and that means importing HomeActivityTwo. Whether other adapters make the same mistake still needs a look.

The test opens the case list as zhangwei and switches to rb_approval. It then finds the row for AJ202605180000 and waits up to 10000 ms for its img view to get a drawable. That pins down that the photo really loads.